Several dialog and widget classes use placeholder local names like gradientDrawable2, rd1, r2lp, paint2, d and d2. Readers cannot tell which view each drawable or value belongs to. The names should say what each one is for, with drawing and behaviour left exactly as they are.

In AppTips, the cancel button's background is built by GeometryHelper.createRectangle with only the last two corner pairs rounded and a light grey fill. It is then held in a local called gradientDrawable2, and the "2" hints at a sibling that doesn't exist here. I'll call it cancelBackground, which matches the name I'm giving the same role in ConfirmDialog. That way the two dialogs read the same way. The radii array, the colour, the layout params and the rules below tips_id stay untouched, so this is a rename only.

Across the other widgets I'm applying the same rule: name each local after what it draws, such as shadow, face, track or card. I'm also swapping the bare gradient type 1 for GradientDrawable.RADIAL_GRADIENT. That constant should equal 1, but I'll confirm it before relying on it. No new test is needed beyond checking that the screens render and behave as before.